The date-time widget's tracing payload depends on the device language. On phones set to locales with non-Latin digits, such as Arabic or Persian, the timestamp is sent with localized numerals that the server cannot parse. The value must always use a fixed, machine-readable format.

Right now getTracingRegisterREST builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" using Locale.getDefault(). The pattern itself is purely numeric, but digits, and possibly the offset rendering, follow the default locale. Under locales like Arabic, Persian or some Hindi variants, the year, month, milliseconds and zone offset come out in native numerals. The backend expects an ISO-like string with ASCII digits, so those registers break. The fix is to format with Locale.US (Locale.ROOT would also work), which gives plain ASCII regardless of device settings.

The time zone stays the device default, which is right because the comment says the zone offset is deliberately included. An empty value is still sent as an empty list. A test should set the default locale to something like "ar" or "fa" and check that the single value in the list contains only ASCII digits and matches the expected pattern. Other SimpleDateFormat uses that build payloads probably deserve the same check.